This activity crashes when the user presses Back after the WebView's render process has died, because the view has already been cleared. Separately, saving instance state keeps only the WebView's state and drops the activity's other state. Back should work safely, and normal activity state should survive recreation.

In onKeyDown, key code 4 (Back) calls webView.canGoBack() with no null check. The comment already admits that onRenderProcessGone may have set webView to null, so in that case Back throws a NullPointerException instead of falling through to the default handling. I'll add a null test to the same condition so a missing WebView skips the history step and Back goes on to whatever follows the if block. That is probably the usual exit path. Guarding inside the branch would be more awkward, and recreating the WebView here is more than this case needs.

onSaveInstanceState never calls super, so MivorioActivity and the framework save nothing: view hierarchy state, fragments and anything else the base class adds all get dropped. I'll call super first and then keep the existing null-guarded webView.saveState. A test should press Back after the render process is gone and expect no crash, and it should confirm the base state survives an activity recreation.